The static self-reference in ErrorSolution is called `tutoriallist`. That name suggests a tutorial list, but the field actually holds the live activity instance. The name misleads anyone who reads or calls it. The field should have a name that says what it holds, and its behaviour should stay exactly the same.

ErrorSolution keeps a static field, `tutoriallist`, that onCreate sets to `this`. onDestroy clears it only when it still points at the instance being destroyed. That guard matters, because a newer instance may already have replaced it before the old one is destroyed. The field's Javadoc already describes it as the latest instance. The name is the only problem, and it probably comes from a different screen. I'm renaming it to `instance`, which matches the comment and the usual pattern. I'm keeping the same static field and the identity-checked clearing rather than redesigning how other classes reach the activity, because that would be out of scope for a rename.

Because the field has package-level access, other classes in the package may read `ErrorSolution.tutoriallist`. I still need to search the project and update every such reference, or the build breaks. Nothing should change at runtime. A test, if one is worth writing, should check two things. The field points to the current activity after onCreate. It becomes null after onDestroy only when no newer instance has replaced it.